The action-callback interfaces nested in the list adapters are misspelled "OnActionClickLinstener". The typo spreads into every fragment that implements them, which makes the code harder to search and looks careless. Rename them to the correct spelling everywhere they are used, with no change in behaviour.

ForumListFragment implements ForumListAdapter.OnActionClickLinstener. The same misspelled name is declared as a nested interface in ForumListAdapter and in AnnounceListAdapter. The adapters also use it for the mListener field and in the setActionListener parameter. StudyAdapter probably declares it the same way, since CaseListFragment and StudyListFragment implement StudyAdapter.OnActionClickLinstener. StudyAdapter's declaration still needs a look. Java resolves interfaces by name, so this cannot be a partial fix. Renaming the declaration in each adapter means updating every implementer in the same change: the Forum, Announce, Event, Case, Bookmark, Home and Study list fragments. Comments that cite the old name, like the section marker above onLike, should change too.

I am doing a plain rename rather than adding a correctly named interface and keeping the old one as a deprecated alias. All implementers are in this codebase and can be updated together. The method names onLike and onBookmark stay the same, so no override changes. A successful compile is the main check. I should also search for leftover "Linstener" occurrences, including in reflection or XML, which should turn up nothing.